The account-linking screen's state handler no longer matches the code around it. The OTP/ABA state types are now nested inside the sealed AbaState, with shorter names: the linked-account state, the error state and the rest. The fragment's bindings, its action property, the response fields and the reset-username and business-setup intents have also been renamed or reshaped. This handler still uses the old names and does not compile. It needs to be brought in line with those models so the screen builds again and behaves exactly as before: loading indicator, reset-credential routing, token storage, business setup and error messages.

Right now StateEventHandler imports top-level state classes (AbaErrorState, AbaAccountLinkedState, AbaDismissed, AbaRetry) and switches on them. It shows and hides a retry indicator through owner.binding.toolbar.retryProvider. When an account is linked, it branches on owner.businessProfileAction. For the individual-merchant action, it checks response.existingCredential == "1". If so, and the response has an account, it logs "forgot_pw_otp_completed" and starts ResetUsernameIntent with a ValbeTroData built from phone and phone2. After that it saves response.businessToken.orEmpty() through owner.analytics. For add-business-profile, it starts BusinessNameOptionSetupIntent with merchant.toProfileData() and the old argument names.

The problem is that the states now live as nested members of AbaState: AbaState.AbaRetry, AbaState.AbaDismissed, AbaState.AbaAccountLinked and AbaState.Error. The other observers are moving to the same shape. In ErrorEventObserver and ViewStateHandler, the progress view is reached through a rootProgressView, and the error branch matches AbaState.Error. So this file has to follow. I'll import AbaRetry and AbaDismissed from inside AbaState, the same way ErrorEventObserver does, and spell out AbaState.AbaAccountLinked and AbaState.Error where they are matched.

The rest is renames I have to mirror precisely, with no change in logic:
- The indicator moves to owner.binding.appBar.rootProgressView.
- The action property becomes owner.registerType.
- The response fields become existedCredential and token.
- ValbeTroData now takes name and phone. That is the same parameter pair ViewStateHandler uses. account.merchant.account maps to name and account.merchant.phone maps to phone, each with .orEmpty(), because those fields are probably nullable now and the data class probably expects non-null strings.
- The business setup intent takes businessProfile from merchant.toSummary(), screen, registerType, businessToken = response.token, and businessCategories.

The token save is the one spot where the target itself changes. It now goes through owner.session.setUserId(response.token.orEmpty()) instead of analytics.saveBusinessToken. I'll keep it on both paths with the empty-string fallback so the existing comment stays true. Whether setUserId is really the right home for a business token is worth checking against the session API.

Edge cases I must keep:
- If existedCredential is "1" but account is null, no activity starts, yet the token is still saved.
- Any registerType other than the two handled ones still falls through to Unit.
- A null merchant.account or phone now becomes an empty string instead of being passed along as null.
- The error branch still forwards message and errorCode to showErrorMessage. Since errorCode may now be nullable, as showMessageDialog in ActivationWithSharedCodeFragment suggests, I need to check that showErrorMessage accepts that.
- The when over AbaState should stay exhaustive or have a fallback. ViewStateHandler gained else -> Unit, so if this when is used as an expression, this file may need the same.

A test should send each state into the handler and check the outcomes. Retry and Dismissed should show and hide rootProgressView. AbaAccountLinked should be checked four ways:
- With registerType INDIVIDUAL_MERCHANT and existedCredential "1", it should log the event and start ResetUsernameIntent with name and phone taken from the merchant.
- With a credential flag other than "1", it should not start ResetUsernameIntent.
- With a null account, it should start nothing but still call setUserId.
- With a null token, it should call setUserId with "".

For ADD_BUSINESS_PROFILE, the intent extras should carry token and categories. For Error, showErrorMessage should receive the message and code unchanged.